There is no single app-wide place that holds the paywall's current configuration. Screens that show or tune the paywall cannot share one set-up. The app should keep one paywall configuration that starts as a sensible default and can be replaced later, so every part of the app sees the same paywall.

The App class already carries app-wide state as public fields. Examples are billing, remoteConfig (which MainActivity sets once its fetch is queued), settingsStore and componentRoot. Nothing there holds the paywall's configuration, so each consumer would probably build or guess its own. I want one holder on App. Unlike remoteConfig, which stays null until MainActivity fills it, this one should be created eagerly with a default PaywallConfigProvider. That way any reader gets a usable value even before anything else runs, and a caller can swap in another provider later.

I add the import and the initialised field, with a comment saying it holds the default until replaced. The other call sites that read or assign it live in other files and still need updating there. A test should check that a freshly created App exposes a non-null default provider, and that an assigned provider is the one later readers see.